In the course-attachment refresh callback of ResourceFragmentV5, the names are confusing. The whole API response is called `bean`, and each item in the returned list is called `bean1`, so the wrapper and the resource objects are easy to mix up when reading or changing this code. Rename them so each name says what it holds. Behavior stays exactly the same.

Inside `onSuccess` of the `getCourseAttachment` callback, the parameter `bean` is really a `Result<List<CourseResourceBean>>` wrapper. The code reads its code, checks for 0, and pulls `getData()` from it. The loop variable `bean1` is an individual `CourseResourceBean`, which is added to `mMaterialBeanList` when `getResFlag() == 2`. Calling the envelope a "bean" and numbering the item makes it hard to tell which object is which. That is risky when someone later adds a check on the wrapper or the item. I'll rename the parameter to `result` and the loop variable to `resource`, which matches the type names and the intent.

This is a pure rename inside one anonymous method, so nothing outside it needs to change. Every use must be updated, including the `onFail("code=" + ...)` branch. Otherwise the code won't compile, or worse, it could pick up some outer symbol. I won't touch the control flow: the `finishRefresh`, `clear`, filter and `setMaterial` calls stay as they are. No new test is needed. The existing refresh flow should still list only ResFlag-2 resources and report failure codes the same way.